The password show/hide toggle on the registration screen sets the input type with bare hex numbers, and the countdown timer's constructor takes parameters named arg0 and arg1. Both are hard to read and maintain. The code should say what it means, with no change in behaviour.

In RegisterHandler, the click listener on the show-password control calls input2.setInputType with 0x81 to mask the password and 0x90 to reveal it. I can only work out what these mean by decoding the bits. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x90 matches the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. I want to swap in the named InputType constants and keep exactly those values, so this cleanup changes nothing the user sees. Whether the visible state should also include the text class is a separate question and not part of this task. The file probably needs an import of android.text.InputType, so I need to check that.

TimeCount passes arg0 and arg1 straight to CountDownTimer. Renaming them to millisInFuture and countDownInterval, the names CountDownTimer uses, makes the constructor clear. A test should check that the input type after each toggle is still 0x81 and 0x90, and that the selected state of tysdkn_regist_pass_show flips each time.